The balance screen fetches the driver's account history from a server address typed straight into the activity. Repointing the app at another server means hunting down every such literal. The balance list should use the app's shared endpoint definitions, so changing the server happens in one place.

Right now `getBalanceList(page, pageNum)` in BalanceActivity passes a complete literal URL, the driver-account list action, to `OkHttpUtils.postForMapAsynchronization`. Other activities build their URLs the same way, and they don't even agree on the host: GetCashActivity points at a different address than the rest. That is the real cause. No single definition of where the server lives exists, so it drifts. The app already has a `Cons` class in the `cons` package, and I'm routing these calls through its constants. I'm not inventing a new base-URL helper inside each activity, because that would only spread the problem around.

For this file I import `Cons` and pass `Cons.GETMYWALLINFO`. The name is unclear, so I still need to confirm its value resolves to the driver-account list path and not some other wallet endpoint. The request body from `requestBalance` and the `BaseListEntity<DriverAccountTab>` callback stay as they are. A test should check that the balance request goes to the expected list path with the page parameters intact.